The view models use two request helpers, `request` and `requestResult`, though the ApiResult-posting calls do the same job. The community view models should all go through the single `request` entry point, so there is one way to issue a call. Each call should keep posting ApiResult to its LiveData.

In CommunityUserViewModel2, loadCommunityUser and saveUserInfo call `requestResult` with an API lambda and a MutableLiveData of ApiResult. The file already imports `ext.request`, probably for other calls that post through a SingleLiveEvent. The same `requestResult` calls show up in UserPageViewModel, RecommendViewModel, DraftEditViewModel and DraftViewModel. The plan is to switch each of those calls to `request` with the same arguments and drop the `ext.requestResult` import. Some calls pass a trailing `true` and some leave it out. Those arguments stay exactly as they are, so the option keeps the same value at each call site.

This only works if `request` has an overload that takes a lambda, a MutableLiveData of ApiResult and the optional boolean. I need to check that `ext` has that overload and that it posts both success and error the way `requestResult` does. I also need to check that the default for the boolean matches, because several calls rely on it. Calls like these are easy to resolve to the wrong overload, so that needs care. A test should pin down that observers of communityUser and saveResult still get an ApiResult for both outcomes. I also need to look for any remaining users of `requestResult` before deciding whether it can be retired.